When the app is already running in the background and a deep link such as colours://app/products comes in, bringing the activity back to the front does not show that link's screen. Instead it goes by the link it was first launched with, or by none. A link that arrives while the app is in the background should open its own screen, just like a link at launch. Separately, the app-wide bundle bus subscription made while setting up the views is never ended, so it outlives the activity.

In onNewIntent, when Dorderia is enabled, I reset deepLinkFinished, store the intent in pendingIntent and post to deepLinkHandler. I never call setIntent, so getIntent() still returns the launch intent. The return to the foreground goes through onRestart, onStart and onResume. I expect that onStart reads the activity's intent again and overwrites the new link with the old one, but I still need to check that path. The smallest fix is to call setIntent(intent) next to the pendingIntent assignment. Then every path that asks for the activity's intent sees the latest link, and I do not have to special-case onStart. Rewriting onStart to prefer pendingIntent would also work, but it would leave getIntent() stale for any other caller.

While I am in this activity, setupViews subscribes to StoreEventBus.getInstance().getBundle() and discards the Disposable. Its doOnNext captures the drawer and this, so the activity leaks after it is destroyed. I will keep the subscription in a bundleSubscription field and dispose it in onDestroy, before super. If the activity ends before setupViews runs, the field is null, so I guard for that. The test should start the app with no link, then pause and stop it, deliver a new ACTION_VIEW intent for the products link, restart and resume, let the looper idle, and then assert that the current fragment is a ProductsMainFragment.